Config waterfall units that carry a bid "endpoint" are treated like ordinary waterfall units. The controller never runs a bid round for them. A network's bidding unit can only be exercised by building it by hand. I want such units to bid during the normal waterfall load. A round that ends without a winner should not stall loading; the waterfall should continue to the next unit.

Right now requestNext in MediationController looks up the adapter and calls createAgent for every unit. An "endpoint" key makes no difference. createBidUnit exists only on YandexAdapter, so the controller has no generic way to ask for a bid unit. BiddingUnit.handleBidResult just returns on a failed bid. The error path only records the message, code and retry delay. Nothing tells the controller, so a lost round would leave the waterfall stuck. I'll add an overridable createBidUnit to MediationAdapter that returns null by default, and Yandex overrides it. When a unit has an endpoint and yields a bid unit, requestNext records it as bidding.currentRequest, requests a token and returns. A winner already loads through loadAgent, which now clears currentRequest. A loss calls onBidLost, which ignores stale units, advances requestIndex and resumes requestNext. load must also refuse to restart while a bid is in flight.

The Yandex test should build a controller from config JSON with an endpoint unit followed by a plain unit. It should assert that the bid unit comes from bidding.currentRequest, and that its result is a loss with retryDelay 1 and no agent. It should also assert that nextAgent then returns the plain unit's InterstitialAdImpl. That test needs the context service initialized first.